The runtime permission helper only works when the caller is a ComponentActivity, since it casts to that type. It also registers a fresh activity-result key on every call and does its own never-ask-again check. I'd like permission requests handled by a dedicated permission library. The helper should keep its contract: call back only when every permission is granted, and set IS_NEVER when a denial is permanent. The unit test should still cover that denial path.

Today `requestPermission` casts the activity to `ComponentActivity` and registers a new `RequestMultiplePermissions` contract under an incrementing key. It then walks the result map, and for each permission that isn't granted it checks `ActivityCompat.shouldShowRequestPermissionRationale` to decide whether to store IS_NEVER. I'm handing all of that to `XXPermissions`. Its `OnPermissionCallback` already reports `onGranted(granted, all)` and `onDenied(denied, never)`. I only call the listener when `all` is true and only write IS_NEVER when `never` is true. That drops the cast, the key counter and the manual rationale check. I'm not keeping the registry approach with a cached launcher, because it still ties callers to `ComponentActivity`.

The test has to follow the new flow. It currently reads `shadowOf(activity).getLastRequestedPermission()` and feeds `onRequestPermissionsResult` directly. The library probably doesn't issue the request synchronously through that path, so I'll idle the main looper first. Then I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`. The result intent carries `RESULT_OK` and the standard `REQUEST_PERMISSIONS_NAMES` / `REQUEST_PERMISSIONS_RESULTS` extras holding a denied `ACCESS_FINE_LOCATION`. The test should pin down that the listener never fires (`granted[0]` stays false) and that IS_NEVER becomes true. That relies on the library treating this denial as permanent under Robolectric, which I still need to confirm. The imports change accordingly: add `Activity` and `Intent`, drop `ShadowActivity`.